Text tags and drawn notes now live together on the page's note layer and in the same note file. Deleting or moving a selection note must still update its note-file entry and hand the view back for reuse on the shared layer. Otherwise notes linger in the file, or views leak instead of being reused.

Today the delete path in NoteSelectionView calls noteManager.removeNote(this, null), drops itself from container.noteViews and adds itself to container.recycledViews. The move path ends with noteManager.updateNote(this, null, point). The new NoteContainer keeps selection views in selectionViews with a selectionViewPool stack, and keeps PopNote tags in their own list and pool. PopNote talks to the parser through removeNoteElement(null, this) and updateNoteElement(null, this, point). The old names probably no longer match the container or parser, so I switch this view to the same calls with itself in the first slot. That keeps a single parser path for both kinds of note instead of a separate one per type. The order stays as it is: remove the note-file entry first, then move the view from the list to the pool, then reset(), because the existing comment says reset() clears container.

I still need to check that the parser's removeNoteElement and updateNoteElement accept a null tag, and that no other caller still uses the old field names. A test should check that deleting a selection note removes its element from the note file, takes the view out of selectionViews and puts it on selectionViewPool. A second test should check that moving it stores the new point.